The sign-up form's content lambda and composable are spelled "Signup…", but the rest of the sign-up code (SignUpState, SignUpEventHandler, SignUpScreenContent) spells it "SignUp…". The spelling should match everywhere so the names are consistent and easy to search.

SignUpScreenContent builds the scaffold's content slot by passing a SignupFormContentLambda into d0.c_2.b, together with the scroll state, sign-up state, event handler and the field states. That class's invoke calls SignupFormContent. A comment in the callbacks file also refers to SignupFormContent. Every other type in this area already uses the "SignUp" casing, so these two names stand out and make searching by prefix miss them.

I'll rename the class to SignUpFormContentLambda and the composable to SignUpFormContent, then update the import and constructor call here, the call inside the lambda, and the comment. Adding typealiases would leave both spellings around, so a plain rename is simpler. The constructor arguments and their order stay exactly as they are. I still need to search the project for other callers of the old names, including any in string references. It is only a rename, so the compiler is the real check, and existing sign-up screen tests should pass unchanged.